When the ZipLine user-token request is sent, the PIN field in its post parameters carries the name of the key the PIN is stored under, not the PIN itself, so the server gets the wrong value. The request should send the user's actual stored PIN.

Today the token action writes into the payload's postParams with ApiActionFiles.Companion.putField. For PIN it passes the raw result of new ZipLineCardActions().getPinKey(), which is the storage key, not the stored value. Then it calls load with "ZipLineGetUserToken". The nearby comment says Email and PIN come from the card actions' stored keys, so the intent was to resolve through the key, not to send the key. The fix is to wrap getPinKey() in this.lookup(...). That is probably the existing way this class turns a stored key into its value, so I avoid reading storage directly.

The Email line also passes getCardKey() straight through. Whether that is meant to be the value or also needs resolving still needs a look; I am not touching it here. I also need to check what lookup returns when nothing is stored under the key, because the PIN field could end up null or empty. A test should run this action with a known value stored under the PIN key. It should then assert that postParams.PIN in the payload equals that value and not the key string.